The capture classes refer to RxJava types through short package names like j.b.d0 and j.b.i0.i_2, which do not resolve to the library the project builds against. They need to use the real io.reactivex types so the capture pipeline compiles and stays readable.

PersistBitmapsFunction implements j.b.i0.i_2 over a Pair<Bitmap, Bitmap?> and returns a d0<out String> imported from j.b. It uses parent.model to write the combined bitmaps, and its comment says parent directories are created before combineAndSave writes to the new file. The unclear j.b package names are the whole problem. The logic is fine. The same names appear across the capture package: CombineBitmapsFunction, SaveOverlayFunction, ImageSaveFunction, MediaScanMapper and the mapper classes. So I'm changing all of them together, and probably a few more files beyond those.

I'll import io.reactivex.SingleSource under the alias d0. The implemented interface becomes io.reactivex.functions.Function, written out in full here, as the sibling Function classes do. The return types and the body of apply stay as they are. Renaming d0 to SingleSource everywhere would touch far more lines and make the change harder to review, so the alias approach is smaller and safer. The class also pairs with CombineBitmapsFunction through parent, so both have to move in step. A test, or at least a clean build, should confirm that apply still returns a SingleSource that emits the saved path.